In CustomGridItem, several fields and accessors have names that don't match what they hold. The field documented as the screen size the bitmaps were loaded for is called lastDegree/degreeCache, and the layout cell index is called degreeOffset. They should be renamed to say what they mean so the grid code reads correctly.

The doc comments already say what these members are. The two public ints are described as the screen size the bitmaps were loaded for, but they are named lastDegree and degreeCache. The private int behind getDegreeOffset/setDegreeOffset is documented as the layout cell (mask entry) the item shows. I'm renaming them to loadedScreenWidth, loadedScreenHeight and maskIndex, with getMaskIndex/setMaskIndex. Behaviour stays the same. I'm renaming rather than only rewording the comments, because callers read the names, not the comments. I'm keeping the public fields rather than wrapping them, so the surface stays the same size.

Because the fields are public, every reader and writer has to move with the rename. That includes the grid job test, which reads the cell index to check each cell's centre against its quadrant, and probably the loader that fills in the screen size. I'll tidy the loader's own confusing locals (res, oldMaxOdd, maxRatio) in the same pass. I also need to check which of the two fields is written as width and which as height. Existing tests that check cell centres by index should pass once they call the renamed accessor.